When a case's setup statements fail, the Oracle plan generator does not skip that case. It still produces a plan for the query even though the setup never ran. It also remembers that setup as already applied, so a following case with the same setup skips running it. Such cases should get no plan, and the next case using that setup should try it again.

Right now the Oracle generator hashes each case's setup list and compares the hash with lastHash. When the hash differs, it updates lastHash, calls executeContextChangeStatements, and commits, and it ignores whatever that call returns. If a setup statement fails, the loop goes on to explain the query as though nothing went wrong, and lastHash still holds the failed setup's hash. Because of that, the next case with an identical setup list never runs it. That seems to rely on the call reporting success as a boolean, which the Sybase generator is also starting to use, but I should confirm it returns false on failure and not throw. My plan is to check the result. On failure I reset lastHash to 0 and continue, which leaves a null entry for that case and makes the next case re-run the setup. I'm not resetting the hash before the call because lastHash must keep its meaning of "the setup that actually ran". Whether a rollback is needed in the Oracle path the way Sybase does one is something I still need to look at.

The Oracle test should add two cases that share one failing setup (an insert into a missing table). Both should end up null: the first because its setup failed, the second because the setup is tried again and fails again rather than being skipped.